The activity class has accumulated small bits of noise that make it harder to read. Several calls carry casts that do nothing, there is a local that only exists to hold an empty string, a preference lookup whose result is thrown away, and a bare numeric mode passed where a named Android constant exists. None of this changes behaviour, but it hides what the code actually does and invites readers to look for meaning that is not there. Please tidy these spots so the code says what it does plainly, with behaviour left exactly as it is today.

In `onCreate`, each of the six `Toast.makeText` calls passes its duration as `(int)10`. The literal is already an `int`, so the cast is pure clutter. In `PlayVibrate`, the `int time` parameter is copied into a `long VibTime` with an explicit cast and then passed to `m_Vibrator.vibrate` and to the log line. `vibrate` takes a long, and Java widens `int` to `long` without any cast, so the extra local adds nothing. Both the vibrate call and the log message can use `time` directly. The logged text stays the same number, because an int and the same value as a long print identically.

In `IsRooting`, a `strRoot` local is set to the empty string and then put in front of each of the four path literals. Joining an empty string onto a literal gives back the literal, so I can write the four paths directly and drop the variable. I want the strings to end up exactly as they were. I will also reword the nearby comment so it no longer talks about paths being "built". The `File` array and the loop after it stay as they are.

In `CreateAppIcon`, `getSharedPreferences("pref", 0)` is followed by a bare `pref.getString("check", "")` whose result is never used. That call has no side effects worth keeping, so I can delete it. Later code still reads "check" and makes its own decision from it, as the comment below it describes. I will replace the `0` with `Context.MODE_PRIVATE`, which is the constant whose value is zero. The mode is then named rather than implied, and the preferences file is opened exactly as before. One thing to check: `Context` has to be imported in this file for the qualified reference to compile. If it is not, I either add the import or use the inherited `MODE_PRIVATE`, since the activity is itself a Context. I prefer the qualified form because it shows where the constant comes from.

I am deliberately leaving the other code alone. This is a readability pass, and folding in behavioural changes would make it harder to review and to trust. So the toast text, the number of toasts and the duration value all stay the same. The only change to them is dropping the redundant cast.

There is little here to test, since nothing observable should move. The useful checks are that the project compiles, especially the `Context` reference, and that each of these methods still behaves as before. The toasts should still show at startup. `PlayVibrate` should still vibrate for the given number of milliseconds and log the same value. `IsRooting` should still check the same four paths and return the same result. `CreateAppIcon` should still send the shortcut broadcast only while "check" is missing or empty. If there are existing tests around the preference flag, they should pass unchanged.